The widget gallery screen still imports the old support-library RecyclerView, GridLayoutManager and Toolbar. It also calls action bar and fragment manager methods through short single-letter names like a(...) and d(), so it does not build or behave correctly against AndroidX. The screen should compile on AndroidX and keep working as before. The up arrow shows, the toolbar title switches between the gallery and the "how to add a widget" guide, the guide menu item hides and reappears, and Back pops the guide before closing the activity.

Right now the activity calls getSupportActionBar().a(true) to enable the up arrow. It calls a(R.string...) to set the title when the guide opens and when Back is pressed. onBackPressed checks getSupportFragmentManager().d() > 0 before restoring the guide menu item and the lbl_app_widgets title, then hands off to super. What those one-letter names mean is unclear from the code itself. Reading it in context, the intent is plain: show home-as-up, set the title, and count back stack entries. So I am replacing them with setDisplayHomeAsUpEnabled, setTitle and getBackStackEntryCount. The imports move to androidx.recyclerview.widget and androidx.appcompat.widget.

I am keeping the control flow exactly as it is. The title and menu item are restored only when the back stack is non-empty, and super.onBackPressed still runs afterwards either way. With an empty stack the activity just closes. The comment that refers to d() at zero needs rewording so it no longer names the old call. The sibling settings activity has the same pattern with its opacity title and lbl_widget_settings, so it gets the same treatment. The other files in this package that import support-library widgets need their imports moved as well. Its AppSettings import also changes package, which I should confirm matches where that class now lives.

Tests should run under Robolectric and pin down the visible behaviour. The gallery adapter should hold the expected number of previews, and tapping one should open the guide. The toolbar title should read lbl_how_to_add_widget. The guide menu item should be hidden, and the back stack count should be exactly one. After Back, the title should return to lbl_app_widgets, the item should be visible again, and the count should be zero.